The media player service, along with some of the fragments and the main activity, is hard to read because many of its names are cryptic or wrong. The error callback's parameters are meaningless placeholders, and the pending intents for the notification's play and pause buttons have names that do not say which is which; the pause one even reads as "stop". The reset method's name is misspelled. There are also single-letter locals and oddly capitalised variables. I want these renamed so they describe what they hold, with no change in behaviour, so the notification and error paths are easier to follow and maintain.

Right now `onError(MediaPlayer player, int i, int i1)` accepts the two integer codes under names that carry no meaning. The body only clears `playingSource`, resets the player and notifies the client, so renaming them to `what` and `extra` changes nothing at runtime. That pair matches how the platform listener describes its error arguments. In `showNotification` the activity intent is a bare `i`, and the two service pending intents are fields named `pplayIntent` and `pstopIntent`. The second one wraps `pauseIntent`, and later the notification code assigns it as the action while the player state is `STARTED`. That is the pause button, so "stop" is misleading, especially since there is a separate `stopIntent` behind `cancelIntent`.

I'm renaming these to `activityIntent`, `playPendingIntent` and `pausePendingIntent`. The fields keep their package-private visibility and stay fields rather than becoming locals, because another method reads them when it picks the action by state. Making them locals would mean restructuring that method, which is more than a naming cleanup should do. The `PendingIntent.getActivity`/`getService` calls keep request code 0 and the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` flags unchanged. The existing comment about intents differing only by action still holds.

`resetMediaPlaer` becomes `resetMediaPlayer`. This one is a method rather than a local, so it probably has callers outside this class, most likely in the main activity. I need to search the whole project for the old spelling and update every call site, or the build breaks. The same applies to any outside reference to `pplayIntent` or `pstopIntent`. I expect none, but it still needs a check.

Beyond this service, I'm tidying similar names I touched in passing. In the two fragments' `doInBackground`, a `DatabaseManager` called `r` becomes `databaseManager`. In the main activity, `startDownload` takes an `RSSItem` named `device`, which becomes `rssItem`. The capitalised locals `Download_Uri` and `MpService` become `downloadUri` and `serviceIntent`. Each of these is local to its method, so their scope is easy to verify.

Since nothing about behaviour should move, the real check is that it compiles and the notification still works. Tapping pause while playing must still pause, tapping play while paused must still resume, and the cancel action must still stop the service. A test, if one is added, should confirm that the action picked in the `STARTED` state is the pause pending intent and in any other state the play one. It should also confirm that an error from the player leaves the state empty and reaches the client's `onError`.